GET requests no longer line up with the reworked timeout watching and main-thread task running that the other request classes now use. When a request finally gives up, users should see the server-timeout text, and GetRequest should behave exactly as PostRequest does.

GetRequest opens the fallback URL, registers the connection with dispatcher.watch and keeps a ConnectionWatcher.Outcome. In the branch that gives up instead of calling run() again, it reports UiTextFormatter.connectionAbortedMessage as an ErrorResult. Finally it hands its task to a StateHolder from createStateHolder() through submit. The watcher's outcome type is now TimeoutWatcher.Outcome, and the user-facing text is serverTimeoutText. createStateHolder() probably returns a MainThreadRunner, whose entry point for a plain task is execute. PostRequest, TimeRequest, MetadataBatchRequest and UserItemsRequest are being moved to the same names, so GetRequest has to follow or it will not build.

I write MainThreadRunner with its full package name. There is now a different StateHolder in injector.base, and the short names could probably clash or mislead. The retry-then-give-up logic stays the same; only the outcome type and the message change. I still need to check where else connectionAbortedMessage is used. A test should pin down that a GET whose fallback gives up dispatches an ErrorResult carrying serverTimeoutText, and that the task runs through the runner's execute.